The explore people screen can crash while building the "reason" text for a suggested user. This happens when the entry has no mutual-connection value at all. Such entries should just show an empty reason line instead of taking down the fragment.

Right now getReason in ExplorePeopleFragment calls value.getUsername() straight away. It guards against a null or empty username, but not against the ExploreUser.Value itself being null. The serializer in ExploreUser is being relaxed so that the "user" and "value" keys are left out when the parser found none. That makes a missing value a normal case rather than a broken precondition, so any suggestion without one would throw a NullPointerException here. The same method appears in another ExplorePeopleFragment variant, and it needs the identical guard.

The smallest consistent fix is to fold a value != null check into the existing condition. That way the method returns the empty string it already uses for "no username", and no separate early-return branch is needed. I'll update the doc comment to say so. The count > 0 and format branches stay as they are. A test should pass null and expect "". It should also keep the existing cases: an empty username gives "", a positive count uses the "many" format, and otherwise the single-name format is used.